Test cases, test plans, test suites and execution scripts cannot take part in the approval workflow today. Approval-related services have no common way to recognize these planning artifacts as approvable. They should be treated uniformly as approvable items so that approval handling works for all four types.

ITestCase currently extends a long list of capability interfaces: handle, extensible, template-primed, originated, variable map, stateful, attachments, section-enabled, execution-variable and enumerated custom attribute. None of them marks it as something that can be approved. Code that wants to treat approvable artifacts generically therefore cannot accept a test case. The fix is to add IApprovalItem from com.ibm.rqm.common.service to the extends clause, in the same capability-mixin style the interface already uses. I prefer that over a separate adapter or a type check by item type, because the rest of the type's behaviour is expressed through these marker-style interfaces too.

ITestPlan, ITestSuite and IExecutionScript need the same addition so that all four artifacts are approvable in a consistent way. Any methods declared on IApprovalItem still need a look. If it declares any, the implementing item classes have to provide them or compilation breaks. A test should check that each of the four item types is an instance of IApprovalItem, and that an approval service accepts a test case.